After tapping "get code" and "submit", the forgotten-password test waits with a generic settle step before it inspects the server requests. If the request or the follow-up dialog lands later than that settle covers, the test can become flaky. Each step should wait until its actual outcome is visible.

Right now ForgetTest calls LoginTest.settle(host) after each click and then reads host.server.find("/forget.aspx"). That settle has no idea what it is waiting for. If the server round trip and the dialog that follows take longer than it allows, the assertion on step "1" or on the two posts runs too early. I want each wait tied to the visible result of its step: after the code request, wait until LoginTest.dialogTexts() contains "验证码已发送", and after the reset, wait until it contains "密码已重置". I'm using host.until for this, the same way the manager, login-gate, bind, register and union-login tests do.

A dialog text is a better signal than request counts. It appears only after the response has been handled, so by then the recorded post is certainly there. The existing assertions stay as they are: step "1" on the first post, two posts in total, and the reset parameters on the second. The mismatched-password branch between the two clicks doesn't use settle, so I'm leaving it alone.